In the topic study record list, a row whose record has no image URL keeps showing the picture from whatever record that recycled row displayed before. A stale load for that earlier picture may also land on it later. Rows without an image should show the placeholder, so users aren't shown the wrong picture next to a record.

Today getView in TopicStudyRecordAdapter looks up item_img on every call. It calls il.DisplayImage only when msl.getFile_url() is non-empty. When a convertView is reused for a record with an empty URL, nothing touches the ImageView. It keeps the previous record's bitmap, and it probably stays bound to any load still pending for that URL. The existing comment even says so.

The simplest fix I see is to send the empty case through the same loader with a null URL. The loader probably shows its placeholder and drops the view's earlier request when given null. I still need to confirm that in the loader's DisplayImage, and that it doesn't try to fetch or cache null. Clearing the view directly with setImageDrawable would fix the picture, but it wouldn't cancel a pending load. SpecialTopicAdapter has the same gap, and I am fixing it the same way. A test should bind a row with a URL and rebind it to an empty-URL record. It should then check that the placeholder shows and stays after the earlier load finishes.